The code base does its runtime null checks through more than one local helper, `checks.NullChecks` in some classes and `checks.Preconditions` in others. Both do the same job the Kotlin runtime's standard intrinsics already do. The database open delegate, the DAO inserters, repositories, view models and drawing lambdas each pick one of these helpers. That makes call sites inconsistent and keeps extra code to maintain.

All of these checks should go through the Kotlin runtime's own helpers, one way everywhere. A null argument should still be rejected with the parameter's name, exactly as it is today.

Every override in `DatabaseOpenDelegate` starts by calling `NullChecks.checkParameter(connection, "connection")`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. In `onCreate` and `onPreMigrate` the check is the whole body. Elsewhere in the project the same idea appears as `checks.Preconditions.checkParameter`, along with `Preconditions.isEqual` and `NullChecks.checkNotNull`. So there are at least two homegrown helper classes for one concern, and which one a file uses seems arbitrary.

The Kotlin runtime is already on the classpath. The drawing lambdas implement `kotlin.jvm.functions.Function1`, and `KeyPadUi` takes `Function0` parameters. `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. It already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same shapes as the local helpers. I could instead fold `Preconditions` into `NullChecks`, or the reverse, and keep a private helper. That still leaves code of our own that only copies the runtime. Pointing every call site at `Intrinsics` gives one convention that matches what Kotlin-compiled classes already call.

For this file the edit is mechanical. I swap the import and replace each `checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "connection" name string. Nothing else in the class changes. That includes:
- the `CREATE TABLE` and `DROP TABLE` statements sent through `J1_2.l`;
- the `onConnectionOpened` call in `onOpen`;
- the `h2_2.p` call in `onPostMigrate`;
- the column map built in `validateMigration`.

The checks still run first in each method, so a null connection fails before any SQL is issued.

The behaviour difference is what I need to confirm. I still need to look at which exception type and message `NullChecks.checkParameter` and `Preconditions.checkParameter` produce. The runtime helper throws a `NullPointerException` whose message names the parameter. If the local helpers throw something else, callers or tests that catch a specific type would notice. The same goes for `NullChecks.checkNotNull` in `RemoveAdsRepository`, where a missing "remove_ads" entry must still fail construction. It also applies to `Preconditions.isEqual` versus `Intrinsics.areEqual` in `KeyPadUi`. I need to confirm that `isEqual` treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. Otherwise the remembered-key-hash comparison could change when the key hash is reapplied.

Beyond this file, the same swap has to happen everywhere `checks.NullChecks` or `checks.Preconditions` is referenced:
- `BillingDataHolder`;
- `MeasurementDataSource`;
- `RemoveAdsRepository`;
- `DaoEntityInserter`;
- `HistoryViewModel`;
- `KeyPadUi`;
- the `RingDraw` and `BlurShadowDraw` lambdas;
- any other classes that use them.

Once nothing references the `checks` helpers, they can probably be deleted. A full search for remaining uses should come first, including the `isEqual` and `checkNotNull` variants, not only `checkParameter`.

Tests should pin down the following:
- Each override of the delegate, given a null connection, throws before touching the database, and the message names "connection".
- With a valid connection, `createAllTables` and `dropAllTables` still issue their statements.
- `validateMigration` still reports the same result for a matching schema.
- `RemoveAdsRepository` still fails construction when the billing source lacks the "remove_ads" product.
- The key-hash comparison in `KeyPadUi` still behaves the same for null and equal values.